The contrast filter's slider listener implements a nested type `d` with methods `a`, `a` and `b`. Nobody can tell which method handles progress, touch start or touch stop. The filter editors should use a seek bar listener with clear, descriptive callbacks, so this code is readable and maintainable.

Today `ContrastFilter.apply()` sets the seek bar's max and registers an anonymous `DiscreteSeekBar.d`. It overrides `a(seekBar, value, fromUser)` for progress, which sets `contrast` to `value / 10F`, reruns `applyFilter(source)` and notifies `listener.onBitmapReady`. It also overrides a one-argument `a` and a `b`, both empty. The overloaded `a` and the bare `b` hide which callback is touch start and which is touch stop. The project's `DiscreteSeekBar` now extends the framework `SeekBar` and exposes `OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, so the cryptic type probably no longer resolves.

I only rename the type and its methods. The contrast math and the empty touch handlers stay the same. The Hue, Saturation and Brightness filters get the same update. The wrapper fires progress only when the value actually changes, and `apply()` calls `setMax` before registering the listener. A test should check that a progress change sets contrast to `value / 10F` and delivers a bitmap to a non-null listener.